In the hub test for adding a frequent flyer, the loyalty-programme page is opened in a way that makes it the test host's current screen, and that is not how Android presents it. Once the page closes, the hub should be the current screen again, as it is on a device. Otherwise later steps and assertions run against the wrong activity.

Right now the test taps llPaxAddFrequentFlyer, takes the intent that StartFlow.next(MmbFfpPageActivity::class.java) captured, and hands it to StartFlow.open. I expect open does more than build the activity: it probably also records the page as the current screen in the test host. The FFP page is only a form shown over the hub. When it finishes, the hub should be in front again, and open's bookkeeping probably works against that. I still need to check open to confirm this.

My fix is to build the page directly with Robolectric.buildActivity(MmbFfpPageActivity::class.java, intent).setup(). That is lifecycle-equivalent and leaves the host's notion of the current screen alone. The seat-selection test launched for a result from the confirmation should get the same treatment. A real launch like MainActivity after the launcher should go through StartFlow.open instead. Tests should check that after the form is submitted and closed, the hub's pax card shows the new frequent-flyer entry.